The count, update and elements constants in ThreadContextUtils are plain context keys, so nothing can fold a context's elements with them. They should count its thread updaters, find the first one, and install every updater into a holder. Thread state capture and restore depends on these folds.

Right now CountKey, UpdateKey and ElementsKey are ContextKey instances built with ids 16, 17 and 18 and a zero byte. Code that passes them to a fold over a context's elements gets an identifier, not a function. Editing ContextKey would push fold behaviour onto every other key, so I am giving them their own Function2 type. It keeps the same (int, byte) constructor shape and switches on the id. Elements that are not ThreadUpdaters leave the accumulator unchanged. Kind 17 keeps the first updater it meets. Kind 18 appends each updater with its copyState() to the ElementsHolder passed as the accumulator.

The count fold has a subtle edge. A zero accumulator becomes the single updater itself. A non-Integer accumulator is read as 1, so a second updater gives 2, and counts grow from there. Callers therefore have to tell "one updater" from "a number of them", and I still need to check that they do. Tests should cover zero, one, two and three updaters, non-updater elements mixed in, the first-updater result, and the order of entries in the holder.